On a live event, a runner's participant page shows only the splits already passed. The splits still ahead, which the tracker estimates, have no distance label. Finished runners also lack a labelled "Finish" row. The page should label every split, including estimates and the finish, so users can read where a runner is and what comes next.

Split.getDistanceText returns distanceTitle. For splits the tracker estimates, that title is empty and the label is carried in name, so I fall back to name when distanceTitle is empty. Covering this for a runner still on the course needs a test that opens a participant on a live event rather than the fixed EVENT_ID. So I give openParticipant an overload that takes an event id, and the old two-argument form delegates to it. On a live board the name lookup breaks. The helper currently reads the name column out of the rendered rows, but the first row can be the leader's, which has no name view, so the row indexes no longer line up. Instead I walk resultAdapter.getItem, cast each item to Participant, and compare getFullName. That matches by the data rather than by the views.

The tests should pin down the split labels 5 km, 10 km, 15 km and 20 km for the live runner, where the 20 km row is an estimate. They should also check that "Finish" and its time come last for finished runners. Other tests that listed only passed splits or a partial distance probably need updating to the new rows.